The scan listeners that implement ScanListener2 do not agree on the types in their signatures. Each one names the category with its own type (AdType, ScanType, AdSession, Query) and the results callback with its own method name and argument types. SizeCalculator should match the shared ScanListener2 contract so that it compiles and plugs into the scheduler in the same way as the other listeners.

SizeCalculator currently overrides onNodesLoaded(ArrayList<Node>, LoadFailure) and takes AdType in isCategorySelected, onCategoryItem, onCategoryStart and onCategoryEnd. It also calls AdScheduler.scheduler.start and cancel with AdType.APK, and builds the cached-result bundle through Boxing.instance.createBundle(true). The interface is being brought onto a single category type, ScanCategory, and a single results callback, onResults(ArrayList<ScanItem>, CleanupCallback). The sibling listeners BigFileScanner, ResultsController and ForecastController are all moving to these same signatures. Because SizeCalculator still uses the old ones, its @Override annotations will stop matching and the build will break.

The fix is a rename in place, not a rewrite. I swap the parameter types, rename the results override to onResults, switch the APK constant to ScanCategory.APK, and route bundle creation through BundleFactory. The logic stays the same: onCategoryItem still checks ResultCache for key 101 and either reports the cached group or starts the scheduler, and onCategoryStart still sets cancelled and cancels the APK job. Whatever the scheduler, CompletionListener and the callback's onError expect probably has to accept ScanCategory too, and I still need to confirm that. A compile check across all ScanListener2 implementations is the main test. A small unit test should also pin down that onCategoryItem starts the APK scan when the cache misses and that onCategoryStart cancels it.